When the image loads before the image view has been laid out, the view ends up with zero content height, showing only its padding, so the picture is effectively invisible on the detail screen. The view should always be sized to the image's aspect ratio, even when the image arrives before layout. Until then, the view stays collapsed and the content is lost to the user.

In the Glide listener's onResourceReady, dtjqImage gets FIT_XY scale type. Its height is then computed from the view's inner width: getWidth() minus left and right padding, scaled by the image's aspect ratio. When the resource arrives from the memory cache or on a fast load, getWidth() is still 0. The scale then comes out zero and the height is set to zero plus padding, which the existing comment admits. So the problem is timing, not arithmetic. I could post a Runnable to the view, but a post isn't guaranteed to run after layout. A ViewTreeObserver global-layout listener also works but is noisier to remove.

Instead, when the width is 0, I add an OnLayoutChangeListener. It waits for a layout where right minus left is positive, removes itself, and re-enters onResourceReady with the same arguments, so the sizing code runs once with a real width. Before waiting I still return false so Glide sets the drawable right away. The re-entry also returns false, which is harmless because nobody reads it. Layouts that still give zero width keep the listener attached until a real width appears. A test should load a cached image into an un-laid-out view and check that the final height matches the aspect ratio plus padding. It should also check that the listener fires only once.